CategoryAdapter wraps the standard RecyclerView refresh calls in two one-letter methods, r() and s(int). Call sites read as cryptic and hide what they do. Callers should refresh the list and single rows using the standard adapter notification calls directly, with the same behavior as before.

Right now CategoryAdapter has r(), which only calls notifyDataSetChanged(), and s(int position), which only calls notifyItemChanged(position). In CategoryListActivity they are used to reload the whole category list and to redraw the row last passed to onDownload at selectedPosition. The names tell a reader nothing. Other places use the same pattern, such as the download listener, the click listener and the switch callbacks. The text-decorator adapter also has r() calls, which probably go to the same kind of wrapper and need a look. I'm removing the two wrappers and calling the framework methods directly. Renaming the wrappers to clearer names would still leave a pointless layer.

Every caller has to switch in the same pass, or the build breaks once r and s are gone. Behavior stays the same. The existing null checks on fragment and categoryAdapter stay as they are. A test should confirm that a finished download still refreshes the list, and that the selected row redraws after onDownload.